The Hilt base class for AllClassifyDialog, like its sibling dialog and fragment bases, refers to the component-manager contract, the inject cast and the onAttach state check through short opaque names (dm.c, d(), dm.e_2.a, dm.d_2.c). Those names say nothing about their meaning and do not line up with the standard Hilt API. They should read as the real Dagger Hilt types and methods, so the base classes are understandable and consistent across the codebase.

Right now AllClassifyDialogBase implements dm.c and exposes a final d() that forwards to getComponentManager().d(). inject() casts d() to AllClassifyDialogInjector and passes dm.e_2.a(this) as the AllClassifyDialog. onAttach guards against being attached to a different activity with dm.d_2.c(sameActivity, message). The behaviour is the usual Hilt pattern: a single component per fragment, injection happens once, and a retained fragment trips the check. The names just hide that. I will point the class at dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent() so it calls the manager's generatedComponent(), and switch to UnsafeCasts.unsafeCast and Preconditions.checkState. The error message and the injected guard stay exactly as they are.

I am not adding a local shim over the old names, because the same rename goes through MoreFilterDialogBase, SolutionIndustryDialogBase, the InterestedIndustryClassify bases and HiltChooseMachineSparesBase, and they all need to agree on one contract. Every caller of d() on these classes still needs a check. So does FragmentComponentManager: it has to expose generatedComponent(), or nothing compiles. A test should confirm that the dialog gets injected exactly once on attach, and that attaching it again to a different activity throws with the same message.